On the donations screen, the "other amount" field stops formatting after a while. Deleting digits back to a bare "R$" or emptying the field leaves it dead: later digits are no longer shown as currency. The keyboard is also supposed to stay hidden when the screen opens, but it does not. Finally, if a donation reply arrives after the user has left the screen, the app crashes while trying to show the alert. The wanted outcome is a field that keeps formatting typed digits as cents in the local currency, no keyboard on entry, and no crash from late replies.

The field's TextWatcher uses an isUpdating flag to guard against its own setText. It strips the currency formatting only when the text holds "$" and also "." or ",". Whatever remains goes to Double.parseDouble and is shown as cents through nf. Text like "R$ 1" or a bare "R$" has no separator, so it is never stripped. The parse then throws, and the catch does nothing. The flag is probably cleared only in the nested call that setText triggers, so when setText is skipped, isUpdating stays true and the watcher ignores every later edit. An emptied field fails the same way, because parseDouble("") throws.

I can fix this in two places. The check is fragile because it lists the symbols and separators one by one, and locales differ: pt-BR puts a no-break space after "R$", and other formats could add other characters. So I will treat any non-digit as formatting and strip it with \D, which takes the field back to bare digits in every case. Adding more characters to the old list would leave the same gap open for the next odd character. In the catch, I will reset isUpdating myself, because no nested call will do it. An empty field is then left as it is and the watcher keeps working.

The keyboard problem is simpler. onCreateView calls setSoftInputMode twice, and the second call, with SOFT_INPUT_ADJUST_PAN, replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost. Combining the two flags in one call keeps both.

showAlert builds an AlertDialog from getActivity(), which is null once the fragment is detached and a network reply comes back late. Returning early when there is no activity avoids the crash. The other fragments and dialogs that show alerts from callbacks need the same guard.

A test should cover four things. Typed digits become cents. Deleting back to the symbol or to empty, then typing again, still formats. The keyboard stays hidden on entry. A reply after leaving the screen does not crash.